The composition-local default factories are split across differently named classes, such as the LocalDefaultFactory used by the navigation locals and the IndexedFactory used for the extended colours. Both do the same job of supplying a default chosen by an integer index. I want one consistently named factory used everywhere, so readers are not left guessing whether these classes behave differently.

Right now NavGraph builds its three locals, TodayNavLocal, StatsNavLocal and SettingsNavLocal, by wrapping a LocalDefaultFactory with index 0, 1 or 2 in T.Q0_2. CalendarTheme builds localExtendedColors from an IndexedFactory with index 13. Both are index-dispatched default providers. Having two names for that idea makes each call site look like a special case. The plan is to make the shared provider class the one name and point every call site at it. Each site keeps its own index, so 0, 1 and 2 stay with their navigation locals and 13 stays with the colours. I'm not merging the locals into one. The comment in NavGraph should name the new class.

The same cleanup also renames ExtendedColors to AppColors, ThemeContent to ContentRenderer and ThemeRestart to ScreenContent3. RootContent stops extending HabitScaffoldContent and implements K3.e_2 directly. Other call sites of the old names probably remain and need a search. What matters most is that the indexes don't collide: 0, 1 and 2 here and 13 for the colours must still map to the same defaults inside the shared class. A test should check that each local's default stays the same after the rename.